The HostDto and HostsResponse data classes still rely on a set of small in-house helper packages for their serialization plumbing, equality checks, hashing and string building. The wanted outcome is that both classes depend only on kotlinx.serialization and the Kotlin runtime, with JSON input and output, equality, hashCode and toString all unchanged. This removes one layer to maintain. It also fixes the check that decides whether a null country is written: today that check is asked about the descriptor without saying which element it is for.

HostDto is a three-field class: name and url are required, and country is nullable. Its hand-written $serializer builds a descriptor with elements in the order name, url, country. Decoding loops over element indices and sets mask bits 1, 2 and 4. The synthetic constructor rejects any mask where 3 != (mask & 3), hands the mask to a helper that reports missing fields, and follows that with throw null in case the helper returns. Every piece of this goes through helper packages: checks.Checks for null checks and equality, serialsupport for the descriptor, the serializer interface, the string serializer and the missing-field reporter, plus nullability, hashing and text helpers. HostsResponse has the same dependency on these helpers.

I am replacing each helper with the matching piece of kotlinx.serialization or the Kotlin runtime. Equality and parameter checks go to Intrinsics. The descriptor becomes PluginGeneratedSerialDescriptor and the serializer implements GeneratedSerializer. TextSerializer becomes StringSerializer, wrapped with BuiltinSerializersKt.getNullable for country only. Unknown indices throw UnknownFieldException, missing fields go through PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker annotations become @Serializable on the class and a hidden @Deprecated on $serializer, so callers go through the companion and do not reach for it directly. I considered keeping thin local shims with the old names, but that would preserve the extra layer this work is meant to remove.

There is one behavioural point, not just a rename. serialize currently calls shouldEncodeElementDefault with only the descriptor. The library method also takes the element index, and country is element 2. Without the index the encoder cannot tell which element is being asked about. With it, the documented rule is applied per element: a null country is omitted unless defaults are encoded, and then an explicit null is written.

hashCode and toString need care because they are observable. The comment in hashCode states the hash formula: (31 * name.hashCode() + url.hashCode()) * 31 + country.hashCode(), with a null country contributing 0. I will write that expression out inline rather than calling a mixing helper, and keep the null handling as it is. toString becomes a plain StringBuilder chain that still yields "HostDto(name=..., url=..., country=...)". Appending a null country prints "null", which I expect matches the current output, but I still need to confirm that against the old helper. The descriptor order, the mask logic, the nullable-element decode that passes the previous country value (so a repeated country key sees the earlier value), and the required-field flags all stay as they are.

HostsResponse gets the same treatment. Its shared list serializer becomes ArrayListSerializer over HostDto.$serializer.INSTANCE, so childSerializers, deserialize and serialize still share one instance. Its absent-key default becomes CollectionsKt.emptyList(). After both files move over, the old helper packages probably have no remaining users in these classes. Whether anything else in the project still imports them needs a look before they can be deleted.

Tests should cover several cases. A HostDto with all three fields round-trips through JSON. Input without url fails with a missing-field error naming url, for example when only name and country are present. An explicit "country": null decodes to null. A null country is left out of the output by default and written as null when encodeDefaults is on. hashCode equals the documented formula for both a null and a non-null country, and toString keeps its exact text. For HostsResponse, a missing hosts key yields an empty list and a populated list round-trips.